The confirmation dialog holder, ConfirmWrapper, stores its dialog title and body text in public fields named just `t` and `m`. Every caller that builds a confirmation, such as quit, logout, delete account or contact, leaving the app for the browser, ending a chat, clearing the cache or SMS invites, has to write these cryptic one-letter names. That makes the code hard to read and easy to get backwards. I want the title and message fields to carry descriptive names that say what they hold. Every dialog should keep showing exactly the same title and text as today.

Right now ConfirmWrapper is a plain data holder. It has public String fields for OKText, CancelText and NeutralText, plus two fields `t` and `m` that hold the dialog's title and body. Callers fill them in and hand the object to CMDWrapper.showConfirmDialog along with an okTaskId. In CommandProxy that covers quit, where the message depends on whether ConfigProxy.gIsPushEnabled and OptionFlag.IsC2DMEnabled() are both true. It also covers logout, deleting an account, deleting a contact on two separate paths, and the warning shown before the native browser opens. In each case `t` gets the translated title and `m` gets the translated or String.format'd message.

The problem is readability, not behaviour. The button-text fields already have descriptive names, so `t` and `m` stand out. A reader has to guess which one is the title, and nothing stops someone from swapping them at a new call site. The fix is to rename them to `title` and `message` so they match the style of the fields next to them.

I'll rename in place rather than add accessors or a constructor that takes both strings. The class is a bare struct of public fields, and every caller already uses plain field assignment. A constructor would change the shape of every call site for little gain. Keeping the old names as aliases would leave two ways to set the same value. A straight rename keeps each edit to one line and keeps the pattern the codebase already uses.

Because these are public fields, the rename breaks every file that touches them, and the compiler will list each one. Besides CommandProxy, the setters are in MoThread, SVPage, AddrFriendPage, ChatPage, SettingPage, FeedsAdapter and AddFriendByNumber. The other important place is wherever the fields are read, probably inside the showConfirmDialog path or the dialog itself. If it reads the fields directly, it has to change too. If anything gets at them reflectively or by string name, the compiler won't catch it, so I'll search for that as well.

All the conditional logic stays exactly as it is. The quit branch still chooses between the always-on message and "Are you sure to quit?" on the same condition. The delete paths still format the display name into the message. The SettingPage title keeps its odd double space after the equals sign, which doesn't matter. Only the field each value lands in gets a new name, and each okTaskId wiring is untouched.

For testing there isn't much logic to pin down. The build succeeding is most of it. Beyond that, a check that builds a ConfirmWrapper, sets `title` and `message`, and confirms the dialog layer shows them as title and body would catch a swapped or missed reader. Going through quit with push on and off, logout, and one delete flow by hand would confirm the text still matches.